When the server list comes back 304 Not Modified, the repository skips the per-network handler and the merge. An early failure path also leaves the repository marked as loading, which blocks later refreshes. Both paths should behave like a normal fetch, so the servers list and further refreshes stay consistent.

In ServersRepository, an early-exit branch sends an UnknownError with the "try again later" message to the listener and returns, but it never clears `loading`. The repository is then probably stuck thinking a fetch is in progress, and later refresh attempts are likely ignored. Resetting `loading` to false before that return fixes it. In the 304 branch, the code passes `ServersViewModel.servers.value` straight to the outer listener. That skips the per-network `handler` and whatever merge happens after it, unlike the 200 path and the fallback path, which both go through `handler.onResponse`.

I route the 304 case through `handler` too. I can't reuse the held list as-is, because it already contains the default server, and the merge probably adds that again, so it would appear twice. I filter out entries where `isDefaultServer` is true first. A null value stays null, which `handler` already receives in the fallback path. Tests should check that a 304 gives exactly one default server and goes through the merge, and that after the early error `loading` is false so a new fetch can start.